Several shared members of the actor class have names that say something different from what they do, and the main game loop reads badly because of it. A flag that means "the pointer landed on an actor" is named as if it were about redrawing. The checkpoint-save flag is named as if it tracked a pursuit. The camera-pan target is called "pending". The show/hide call reads as the inverse of what its argument means. The on-screen button hit test is named like a hover check. I want names that match behaviour, and I want gameplay to stay exactly the same.

The game loop leans on a handful of static members and methods of Actor, and their names mislead me every time I read them. Actor.needsRedraw is the clearest case. The walk-planning block calls planPath only when needsRedraw is false. After planning, it sets walkMarker to anim 3 if the flag is true. At the end of the tick it clears the flag. Nothing there has to do with redrawing. The flag records that the pointer went down on an actor this tick, so I am renaming it pointerOnActor. That makes the two checks and the reset read as what they are.

The others follow the field comments in Actor. The comment on inPursuit says it is set once a type-110 actor has triggered its save, so it becomes checkpointSaved, and pursuitTicks becomes checkpointTicks. The comment on pendingTarget says a type-53 actor sets it when the camera starts panning towards itself. The camera-pan code in the loop then switches its anim between 11 and 9, so panTarget is the honest name. The map loader resets it to null, and that reset has to move with the rename. isMouseOver is used for the corner button at (0, 0, 50, 40), the right-hand panel at (350, 0, 50, 45) and the skip bars. On a touch device "mouse over" is the wrong idea, and the new name isTapped is probably closer to what the method checks. I still need to read its body so the name does not claim more than it does. The scene switch calls setBlocked(false) for state 0 and setBlocked(true) for state 1. If the method actually turns the actor on or off, the old name makes state 0 read backwards. Before I rename it to setEnabled I need to confirm the argument's polarity in the body, because that call site must not change meaning.

I am renaming rather than adding comments at each use site. The misleading word sits in the identifier, and every reader meets the identifier first. A comment on the field alone does not help someone who is reading the game loop. I am also keeping each rename one-to-one: no signature changes, no argument flips, no merged flags. That way the work stays mechanical, and any change in behaviour would show up as a mistake rather than a design choice.

While I am in Actor I am also fixing the private names that the comments already contradict. selectionX and selectionY become waypointX and waypointY. homeX and homeY become endX and endY, and the pathOwner comment that mentions homeY needs updating to match. The pathfinding constants become straightCost, diagonalCost and neighborCount, with turnPenalty left as is; their comment text changes with them. The reference in the goalTile comment to the method that may shift the goal by a tile needs to match that method's actual name. attacker becomes owner, since it points at the driving type-105 actor. These names are private, but public references in other files still need a project-wide search, because this class's callers are not limited to the loop.

There are a few edge cases. needsRedraw could also be set or read somewhere in Actor itself, and those sites have to move in step, or the walk-marker logic silently loses its input. The same goes for checkpointSaved, which the map-start code resets to false. A stale reference would fail to compile, so a clean build is the first check. What a build cannot catch is a rename applied to the wrong symbol with a similar name, so I will diff the references by meaning as well.

For verification, behaviour must be identical. Tapping and releasing on the corner button in the minigame result screens should still not advance the flow. The skip bar in cinematics should still skip exactly once. Tapping an actor should still give the anim-3 walk marker after a successful planPath. A type-110 checkpoint should still save once per map. The type-53 camera pan should still play anim 11, then 9, with the sound.